The generated profile side effects copy `cancelAction` into a throwaway local before checking it, which adds noise to every `invoke`. I want that redundancy gone across all the profile store side effects, with cancellation behaving exactly as it does now.

Today `invoke` copies `cancelAction` into `opeCancelAction`, typed `KClass<out Any>?`. It then filters actions to `ProfileAction.FetchPreferences` and flat-maps them through `ProfileStoreFetchPreferencesMapper` with a state read once from `stateAccessor`. If the copy is non-null, it applies `takeUntil` on actions of that class. The local adds nothing, so I'll test `cancelAction` directly and pass `cancelAction.java` to `ofType`. For that to compile, Kotlin has to smart-cast after the null check. That only works if `cancelAction` is a stable, final `val` with no custom getter in the same module, which I still need to confirm in the constructor. If it were a `var` or open, the local copy would be the right way to keep it, and I'd reach for `?.let` instead.

Behaviour must not change. With a null `cancelAction` there is no `takeUntil`, and with a class set, emitting that action completes the stream. The `opeState` snapshot stays as it is. The same edit applies to the sibling side effects: FetchCurrentUser, RequestResetPassword, ChangePreferences, Connect/DisconnectUserToSocial and UpdatePromoCommunicationEnabled. A test should cover both cases: with no cancel action configured, the mapper's emissions pass through. With one configured, nothing more is emitted after the cancel action arrives.